The forgot-password flow cannot work today. On the phone verification screen, tapping "get code" and "next step" calls nothing: both background tasks return null, so no SMS code is requested and no code is checked against the server. A user who has forgotten their password has no way to prove they own the account's mobile number and go on to reset it. The screen should ask the backend to send a code to the entered number, then check the code the user types in and pass the verified user on to the reset-password page.

PartnerModel is the single entry point that the activities use through PartnerModel.model(). It wraps PtApi calls such as resetPassword, which delegates with the logged-in user taken from loginPrefs. It has no methods for sending or checking a verification code, and that is why VerifyPhoneActivity's doTask bodies are still stubs. The backend exposes two form-encoded endpoints for this, GetYzmStr and CheckYzmStr. I am declaring them on PtApi as sendVerificationCode and verifyMobile, returning ApiResponse<VerificationCode> and ApiResponse<User>. FakePtApi needs matching overrides so it keeps compiling.

In the model I take small request objects, VerificationCodeRequest and PostMobileVerificationRequest, and not loose strings. That keeps the activity call sites readable and leaves room for optional fields. I then unpack the mobile, isRegister, typeId and verificationCode fields into the form parameters and return response.data, the same way other ApiResponse methods here probably do. Unlike resetPassword, these calls must not use loginPrefs.getUser(), because a user who has forgotten their password is not signed in. The activity only sets mobile, plus verificationCode for the check, so isRegister and typeId go out as null. I still need to confirm that Retrofit drops null form fields and that the server accepts that.

While I am in this area, ResetPasswordActivity passes newPwd and its confirmation to resetPassword(oldPassword, newPassword), which is wrong. It should read the current-password field and pass that first. A Robolectric test should pin the whole path. It should cover the empty-phone and empty-code toasts, the send-success toast, and the countdown disabling the button and then re-enabling it after the wait. It should also check that user_id is handed to the reset screen, and that login works with the new password afterwards.